When a marker style has an icon URL that has not loaded yet, every repaint of the map fetches it again. A style shared by many markers, or a map that repaints often, sends duplicate requests for the same icon. Each style should fetch its icon only once, however many paints happen while the fetch is in flight.

In MarkerStyle, the paint path checks whether iconImage is null and iconName is set. If the style is not defaultDelegateStyle, it starts a new Thread running this style. Nothing records that a load is already running, so every paint before the image arrives starts another thread and another GET. The fix is to guard on isStarted and set it just before starting the thread. That makes the first paint launch the load, and later paints just wait for iconImage. I probably need to declare that field if it doesn't exist yet. Reusing iconImage itself as the guard doesn't work, because it stays null until the download finishes. The check and the set are not atomic. That should be fine if painting happens on one thread, but it still needs a look.

The test gives a marker a shared style with its own icon URL and paints the map five times right away. It waits for style.iconImage, then lingers a bit more, and asserts that the recorded requests contain exactly one GET for that URL.